Browsing the catalog folder of the UPnP content directory does not return a valid Browse response today: that branch sets no result at all. Clients that open the catalog folder should get a proper empty listing with zero items instead.

In the browse handler, the branches for the root, collection and other object IDs each assign `browseResult`. The branch for `CATALOG_ID` only carries a comment saying it yields no result, so `browseResult` keeps whatever value it was initialised with, probably null. Returning that from a Browse action is likely to fail or send a malformed reply, rather than a clean empty folder that control points can display.

I want that branch to build a real, empty `BrowseResult`. I'll serialise the `container` with jUPnP's `DIDLParser.generate`, since that gives valid DIDL-Lite XML, and pass 0 for both the returned and total match counts. That keeps the response shape the same as the other branches, and I don't have to hand-write XML. The `DIDLParser` import has to be added. It is still worth checking whether `container` may already hold content at this point, because the counts would then disagree with the XML. A test should browse `CATALOG_ID` and assert a non-null result with both counts at zero and DIDL that parses.